The sample books used in the tests are moving to a new layout: all marker images sit in one "markers" folder, and the marker IDs are "m1" and "m2" instead of per-page "page1"/"page2" folders. The core parsing test still expects the old layout and should check the new one.

Right now the core test parses a downloaded book's markers and expects the IDs "page1" and "page2". It then writes a marker.json into the book's "page1" folder to check how button addresses are handled. The other shelf and purchase tests now wait for "markers/p2.png" instead of "page2/marker.png", so the books really are laid out differently. With the new layout the IDs should come out as "m1" and "m2", and a "page1" folder probably no longer exists for the JSON file to go into.

I'll keep the test's structure and change only the layout-specific expectations. The IDs become "m1" and "m2" in that order, and the JSON file goes to "markers/marker.json". Files.write needs that folder to exist; the downloaded book should provide it, but that still needs a look. The checks that stay the same still matter. Every marker path must be a real file, the marker size must stay 120 by 160, and parseJSON, given the book path as its base, must still put a relative "a.mp3" under the book and leave the website address unchanged.